The view-binding code in the fragments' onCreateView methods uses names that say nothing about what they hold. In the finances screen, the id of the view being looked up is kept in `i`, the bound views are `imageView`, `imageView2` and `textView`, and the resource name used in the error is `strD`. Several sibling fragments have the same problem. This makes the binding hard to read and hard to check against the layout. I want these locals renamed to say what they hold. Behaviour and the error message must stay exactly the same.

Right now onCreateView in the finances fragment inflates fragment_finances and then looks up each required child in order with ViewBindings.findChildViewById. Before each lookup it stores the view's id in `i`. The order is btnDeposit, btnWithdraw, guidelineLoansBottom, guidelineLoansTop, imageBank, imageLoan, recyclerLoan and tvBank. The two guidelines and the bank and loan images are only checked for presence. The two buttons, the recycler and the text view are passed with the ConstraintLayout root into FragmentFinancesBinding. If any lookup returns null, control falls out of the nested ifs. The code then resolves `i` to a resource name, held in `strD`, and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The problem is only readability. `i` is really "the id that turned out to be missing", and the exception path only makes sense once you know that. `imageView` and `imageView2` hide which one is deposit and which is withdraw. You have to count argument positions in the FragmentFinancesBinding constructor to be sure the order is correct. `strD` means nothing at all. So I rename `i` to `missingId`, the bound views to `btnDeposit`, `btnWithdraw` and `tvBank` after their layout ids, and `strD` to `resourceName`. `recyclerView` already reads fine and stays as it is. The comment that mentions `i` has to follow the rename, or it will point at a variable that no longer exists.

I could flatten the nested ifs into early returns or a helper that throws. That would be a larger change to control flow, though, and the exception path depends on `missingId` holding the id of the first failed lookup. A pure rename keeps the order of assignments and the set of checked views unchanged, so it can't change which id gets reported. It also keeps the structure the same as the sibling fragments. The constructor argument order stays the same: root, then deposit, withdraw, recycler, text.

The same naming should hold across the fragments. DruglabFragment has the same pattern with `i`, `guideline`, `guideline2`, `imageView` and `strD`. ShipmentFragment and PropertyFragment track the id in `i`. CitiesFragment uses the name `missingId` for the resolved string, which would clash in meaning, so that string becomes `resourceName`. PricesFragment has a message string `s` that should become `message`. Other fragments probably use the same template and still need a look. I keep the Druglab and Property bindings matched to their own constructor order.

Nothing user-visible should change. A test could inflate a layout with one required view missing, tvBank for example, and check that the NullPointerException message still names that id with the same prefix. With the full layout, it should check that the binding's deposit and withdraw fields refer to the views with those ids, which confirms the renamed arguments kept their positions.